In the hot topic search screen, the EMUI status-bar setup passes a bare 0 to setBackgroundColor and relies on a comment to explain that 0 means fully transparent. The colour should read as transparent on its own, so the intent is obvious to readers without changing how the screen looks.

Right now, on API levels above 18, CommunityHotTopicSearchActivity sizes its statusBar view to AppUtils.getStatusBarHeight(). On EMUI ROMs it then calls setBackgroundColor(0), with a comment saying colour 0 is fully transparent. That behaviour is correct, because an ARGB int of 0 has zero alpha. The trouble is readability. A literal 0 looks like "no colour" or black, and only the comment carries the intent. Comments like that tend to drift away from the code they explain.

Android already has the named constant Color.TRANSPARENT for this value, so I'll use it, import android.graphics.Color, and delete the comment since it will just repeat the name. I considered adding a colour resource, but that is more than a single call site needs. The value stays 0, so the SDK check, the EMUI branch and how the screen renders all stay exactly the same. No test needs to change; at most, confirm the status bar still shows as transparent on an EMUI device.